Our Glide request builder and request options wrappers override library methods under short, unclear names such as C0, s, Z, b0, g0, k0, t0, w0, x0 and B0. Callers must write things like `.a1()`, and nobody can tell what a call does without tracing it. The network model classes have the same problem with their JSON field annotation. I want these wrappers and models to use the real Glide and Moshi API names (`error`, `placeholder`, `signature`, `skipMemoryCache`, `@Json`, and so on). Chained calls should keep returning our narrowed builder type, and the JSON field names must stay exactly as they are.

Today GlideRequestBuilder extends RequestBuilder, and each of its overrides forwards to a super method with an opaque name: C0 for adding a listener, s for an error resource, Z, b0 and d0 for the optional crop modes, g0, k0, t0, w0, x0 and B0 for the rest. Most of them cast the super result back to GlideRequestBuilder so chaining keeps the narrowed type. The listener override instead calls super and returns this. GlideRequestOptions follows the same pattern on RequestOptions, with c and Y as well. Callers read badly as a result. PromotionViewHolder, for example, calls `.a1()` where it means center-crop.

These classes are meant to sit on top of Glide's public API. For each method to really override its parent, the names have to be the ones RequestBuilder and RequestOptions actually declare. So I rename every override and its super call together: addListener, error, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, signature, skipMemoryCache, transform and useAnimationPool. On the options side I also rename autoClone and lock. The signature parameter becomes com.bumptech.glide.load.Key in place of the unclear g_2 type. The helpers withoutTransition, withoutAnimation and withoutCrossFade keep their names but now delegate to centerCrop, centerInside and circleCrop.

One alternative would be to keep the short names and add readable aliases next to them. That doubles the surface, and the @Override annotations would still tie us to whichever name the parent really has, so I go with a straight rename. Dropping the wrappers and using RequestBuilder directly is another option, but then chains lose the GlideRequestBuilder type that the casts exist to keep. The cast-and-return shape stays, and so does the listener override's "call super, return this" form.

There are edge cases worth a second look. Some parameter names do not match their new method: override takes `placeholder`, and placeholder takes `fallbackResourceId`. The Javadoc still refers to super.e(), super.g(), B0 and w0. I should review both so the docs describe what the methods now call. It is also worth confirming that withoutTransition, withoutAnimation and withoutCrossFade really should route to the crop methods they now call, since their names suggest something different. Every override that exists in both GlideRequestBuilder and GlideRequestOptions must be renamed the same way in both, or the pair drift apart.

Other code has to move with this. Every caller that chains the old letters needs updating; PromotionViewHolder's `.a1()` becomes `.centerCrop()`, and a project-wide search is probably needed for the rest. The network models (Emptiable, AllowToPickUpReq, UpdateDeliveredPhotoReq, MarkAnnouncementReadReq, MetaReq, WifiFingerprintDto, LatLngDto, DeliveryTaskDto, ActivityScoreDto, UpdateCertificationReq) switch their import from g.i.a.g_2 to com.squareup.moshi.Json. They keep every `name = "..."` argument unchanged, so the wire format does not move.

For tests, the first check is that everything compiles with @Override intact, which proves each name matches a real parent method. A unit test should then chain several calls, for example error, placeholder, skipMemoryCache and signature, and assert the result is still a GlideRequestBuilder. Another should check that addListener returns the same instance. For the models, a Moshi round-trip test should pin down that fields such as "lat", "lng", "orderId" and "photoUrl" serialize and parse under exactly those keys, including the nullable ones like mac and photoUrl.